The May yuanfen ranking list breaks in a few ways. If loading a later page fails, the next pull-up skips that page, so rows are lost. A failed load can also leave the wrong pull animation spinning. The screen can crash when the second or third ranked row has no user attached, or when a later page comes back with no list at all. Paging should retry the same page after an error, the right animation should always stop, and rows or pages with missing data should be skipped instead of crashing.

In getRankYf, _onCompleted checks the live mPage field to choose between refreshLayout.finishRefresh() and finishLoadMore(), and _onError only shows a toast. mPage is probably advanced before a load-more request, so after a failure it stays ahead and the next pull-up asks for the page after the one that failed. The fix is to step mPage back by one in _onError, but only when it is above 1, because page 1 is the floor. That creates a new problem. The subscriber may call _onCompleted after _onError, and by then the rolled-back mPage could read 1 even though the request was for page 2. That would end the refresh animation while the load-more spinner keeps going. So I capture the page number in a final requestPage before the call and base the finish choice on that. I prefer this to moving the rollback into _onCompleted, because _onCompleted cannot tell success from failure.

For the top-three header, slots two and three are filled whenever the page has enough rows, and the code then reads fields of getUser() with no check. A row whose user is null would throw. I add a non-null user check to both size conditions. A slot that fails the check keeps its previous content, which is already how the code treats a slot with too few rows. On later pages, mDataList.addAll(userIndexBeans) throws if the response list is null, so I guard it. The CommonUtils.ListNotNull check that follows already tolerates a null list.

Tests should cover four cases. A failed page-2 load followed by a retry should request page 2 again. A failed page-1 refresh should leave mPage at 1. An error on page 2 should end the load-more animation rather than the refresh one. Null users in rows 1 and 2, and a null list on page 2, should not crash.